The reading screen's base class keeps two short alpha animations in fields named animationin2 and animationout3, with matching getters and setters. The names say nothing about what the animations do, and the numeric suffixes wrongly suggest siblings of the other animationin/animationout fields. These animations are a quick fade-in and fade-out, used for the settings panel and the bookmark indicator. Callers in the page-flip logic already store them in locals called fadeIn and fadeOut. We want the members and accessors named after what they do, with no change in behaviour, so the code is easier to read.

In BaseReadBook, the animation setup builds a 0→1 AlphaAnimation and stores it through setAnimationin2. It also builds a 1→0 AlphaAnimation and stores it through setAnimationout3. Both have a 50 ms duration. The fade-in plays when readSettingsLayout becomes visible. Readbook uses both to show and hide addMark when the current page has or loses a bookmark. PageFlipController fetches them through the accessors into locals already named fadeIn and fadeOut. The only problem is naming. The suffixes 2 and 3 refer to nothing, and they sit next to public fields like animationin and animationout, which load XML menu animations. That makes the pair look related when it isn't.

I'll rename the fields to fadeIn and fadeOut and the accessors to getFadeIn/setFadeIn and getFadeOut/setFadeOut. I'll keep the declared types as they are: Animation for the fade-in and AlphaAnimation for the fade-out. Tightening the fade-in to AlphaAnimation would be tidy, but it changes a public signature for no benefit. Keeping the getter/setter pair rather than dropping to direct field access also matches how the rest of the class exposes these members and keeps the edit mechanical.

Because the accessors are public, every caller has to move in step. That means the settings-panel code in this class, Readbook's bookmark toggle, and both flip paths in PageFlipController. Other subclasses or reflection-based users probably don't exist, but I still need a project-wide search for the old names. Nothing behavioural changes: same durations, same alpha ranges, same call sites. A test only needs to confirm that the project compiles and that getFadeIn and getFadeOut return non-null animations with a 50 ms duration after setup. A quick manual check of opening settings and bookmarking a page would confirm the fades still play.